Deleting a photo from the profile album grid is unreliable. After confirming the "remove photo" dialog, the server can be asked to delete a different image from the one chosen, and the grid can blank the wrong slot. Empty slots that reuse a view which held a photo keep that photo's grey background. Each album adapter should also use its own context, so one screen's adapter cannot end up using another's. Confirming a delete should remove exactly the photo asked about, on the server and in the grid, and empty slots should look empty.

Right now `delete_photo` reads the adapter field `pos` in two places. It uses it to build `Utils.setImageName(pos)` for the `delete_image` call once the user confirms, and again in `onResponse` when it calls `mListPhotos.set(pos, new Album())`. Both happen later than the moment the dialog opens, and `pos` is shared state that other code writes to, probably `showProgress`. If it changes while the dialog is up or the request is in flight, the wrong image name goes to the server and the wrong slot gets cleared. I will copy `pos` into a final local when `delete_photo` starts and use that copy in both places. Passing the position in as a parameter would also work, but it means touching every caller, and the local copy fixes the timing problem with the smallest change. Since `set` keeps the list size the same, the captured index should still be valid when the response comes back. That assumes nothing else replaces `mListPhotos` in the meantime, which I still need to check.

In `onBindViewHolder`, the branch with a valid image sets a `colorTextDisabled` background, but nothing clears it when the slot is empty. A recycled holder therefore keeps the grey. I will add an else branch that calls `setBackgroundResource(0)`.

The `context` field is static and the constructor assigns it, so every new adapter overwrites it for all the others, and it can hold on to an activity that is gone. Making it an instance field set through `this.context` fixes that. I still need to check that nothing else reads it statically, such as the static `ViewHolder` or other classes.

A test should open the delete dialog for one slot and then let `pos` move. After confirming, it should assert that the server received that slot's image name and that only that slot became an empty `Album`. Another test should bind an empty slot into a view that last showed a photo and check that the view has no background.